After renaming a wireless sensor from its edit dialog, the list row still shows the old nickname until the screen is reopened. If the rename fails, the dialog just closes and the user gets no sign that anything went wrong. The row should show the new name right away, and a failure should be reported.

In WirelessSensorListFragment, the dialog's send handler encodes and sends the rename, then stores the typed text with WirelessSensorNickNamesDA.updateNickName under position + 1. It never touches the adapter's item, and the dialog does not resume the fragment, so nothing redraws the row. The catch only prints the stack trace, and dialog.dismiss() runs either way. A failed rename therefore looks exactly like a successful one.

I could reload the whole list from the DA. The simpler fix is to set the nickname on singleItem with setNicknameZone and call notifyItemChanged(position). That work goes inside the try, after the save, so a failed save never updates the row. In the catch I show a short Toast, and the comment about the catch is updated to match. The remote, relay and zone fragments need the same change, each with its own setter. A test should rename an item and then check that the row's tvAccountName text shows the new nickname.